There is no shared way to order engine values without regard to case. Sorting or de-duplicating code has to write its own comparator each time. Those ad-hoc versions can disagree on how to break ties between text that differs only in case, so results may not be deterministic. I want standard orderings that every caller can reuse.

QValue already has compare(other, caseSensitive), but the factory interface that holds the shared constants (cFalseValue, cZeroValue and the error strings) exposes no ready-made Comparator built on it. A case-insensitive ordering on its own is not a total order over distinct texts: "abc" and "ABC" compare equal. A sort, or a sorted list that has to place or find items reliably, then gets an arbitrary order for such pairs. So I am adding two constants. One is a plain case-insensitive comparator, defined as a.compare(b, false). The other uses that comparator first and breaks ties with the case-sensitive compare. Defining the second with thenComparing on the first keeps the two in step. Keeping them as interface constants next to cZeroValue makes them easy to find and free to reuse, because they are stateless lambdas.

ValueFactory has moved to the value package, so the import has to follow. A test should check that the two comparators put mixed-case text in the same order that compare(…, false) gives. It should also check that the tie-break puts "abc" and "ABC" in a fixed order that matches compare(…, true), and that non-text values still order as before.